The centroid position calculator and nearby beacon, task and JSON mapper classes are cluttered with noise: unclear parameter names like `listofbeacons` or `_beacons`, a throwaway variable before a return, and redundant casts and boxing. This makes the code harder to read and review. I want it tidied for readability with exactly the same behaviour: same positions, same sort order, same NaN result for an empty list.

`calculatePosition` sorts the caller's list in place, heaviest weight first, using an anonymous raw `Comparator`. It then divides each beacon's weight by its rank and returns the weighted centroid. The comparator stores `x2.compareTo(x1)` in `sComp` only to return it. The final line casts `wX`, `wY` and `wS` to double, which is redundant if they are doubles. They are probably doubles, since they accumulate the double `w`, but I'll confirm before dropping the casts, because dropping them from integer fields would change the division. I'm renaming the parameter to `beacons`, returning the comparison directly and dropping the casts. I'm leaving the raw `Comparator`, the in-place sort and the NaN-on-empty behaviour alone, because changing any of them would alter semantics this cleanup shouldn't touch.

The same kind of tidying goes into the other classes. Underscore parameter names lose their underscores, single-letter setter parameters get real names, `Double.valueOf` boxing around `ElderexPoint` arguments goes, redundant casts on `getValueAsDouble` and mapper `parse` results go, and fully qualified self-references become simple names. Mapper constants whose `UBUDU` prefix is unclear are renamed to match their types, so every use of them has to be updated together. A test should pin these down: weights 4, 2 and 1 give the same point as before, an empty list yields NaN for both coordinates, and the list ends up sorted by descending weight.